The equation code for the production-LHS declaration (`name :: Type`) reaches its children by bare positions, 0 for the name and 2 for the type. Nothing ties those numbers to the children, so a reader has to know the production's layout to follow them. If the children are ever reordered or one is added, every use goes silently wrong. I want each child reference to say which child it means, the same way the related attribute, class-member and constraint productions are being updated. Everything the equations compute must stay exactly as it is today.

Today every equation on this production picks its children by raw integers. The `unparse` equation joins `childDecorated(0)`'s unparse, the string "::", and `childDecorated(2)`'s unparse, so name "x" and type "Integer" give "x::Integer". `outputElement` builds a `PnamedSignatureElement` from the lazy `name` of child 0 and the lazy `typerep` of child 2. The defs equation calls `PlhsDef` with the location annotation of child 0's undecorated `NName`, the name, and the typerep. The `errors` collection has two parts. Its base is child 2's errors. Its piece adds a "Value '…' is already bound." error, located at the Name child, when `PgetValueDclInScope` finds more than one declaration for child 0's name in `env`.

The problem is not wrong output. The integers carry no meaning, and they are repeated across many equations, including inside nested thunks where they are easy to miss. Position 1 sits between the name and the type and is never referenced. It is probably the "::" token, but it is exactly the kind of gap that makes a bare 2 confusing. If the child layout changes, each literal has to be found and fixed by hand. The compiler will not catch a stale one, because any int compiles, and a wrong index only shows up as a ClassCastException or as a wrong attribute at runtime.

My plan is to swap each literal for a named index constant: `i_id` where the code means the Name child and `i_t` where it means the TypeExpr child. The names match the production's parameter names, and the sibling productions are getting the same treatment (`i_a`, `i_tl`, `i_te`, `i_ty`, `i_c`), so the code stays consistent. I need to confirm that this class declares `i_id` and `i_t` with the values 0 and 2. If it does not, they have to be added next to the other child metadata. Otherwise the whole change is a pure renaming of arguments, and `childDecorated`, `childDecoratedSynthesizedLazy` and the rest of the call shapes stay untouched.

One alternative is to add accessor helpers, something like a `getName()` on the decorated node. That would need new API in the runtime and would break the pattern every other production uses. Another is to leave the integers and add comments. That documents the layout but still lets it drift. Named constants are the smallest step that gives each index one place where it is defined.

The edge cases are the spots where a literal could be missed. There are two location lookups, one in the defs thunk and one in the error thunk, and each casts `childDecorated(...).undecorate()` to `NName`. The error message builds its text from the name, and `outputElement` and defs each take two lazy lookups. Every occurrence of 0 and 2 that refers to a child has to move over. Other integers, such as the `> 1` in the duplicate check, are not indices and must stay as they are.

A test should pin down behaviour that does not change. Unparsing `x::Integer` must still give "x::Integer". The signature element must still carry the name and the typerep. A second declaration of the same value in scope must still produce exactly "Value 'x' is already bound.", located at the Name rather than at the whole LHS, while a single declaration produces no error. Errors from the type expression must still come through in the base of the collection.